In the `dispatchEvent` branch of `Chat$frame.apply4`, the four arguments are cast into locals with meaningless names like `string`, `string2` and `objArr`. This makes it hard to tell which value is the component name, which is the event name and which holds the event arguments. I want descriptive names, with the same treatment in the other screen frames so they all read alike.

In this branch `apply4` casts `value1` to `component`. It then casts `value2` and `value3` to Strings named `string` and `string2` and `value4` to an `Object[]` named `objArr`. Each cast has its own `WrongType` that reports argument positions 1 to 4. The Boolean result of `this.$main.dispatchEvent` is then boxed into `Boolean.TRUE` or `Boolean.FALSE`. The generic names hide what each value means. Going by the parameter order of `dispatchEvent`, the second value is the component's name, the third is the event name and the fourth is the argument array. So I rename them `componentName`, `eventName` and `args`.

This is a rename of locals only. The casts, `WrongType` messages, argument positions and the boxing of the return value all stay as they are. The `Screen1`, `Registrarse` and `Cliente` frames use the same pattern and get the same names so they stay consistent. Behaviour does not change, so no new test is needed. A dispatch test that covers a good call and a bad-type fourth argument would be enough to confirm that nothing moved.